The Dagger module no longer compiles. The constructor parameters of SparksContentIssuerDtoMapper and SparksContentIssuerDataSourceImpl have been renamed, and the module still passes named arguments under the old names. The module's providers need to match the current constructors so the public Sparks wiring builds again.

ConcreteSparksPublicModule builds SparksContentIssuerDtoMapper with the named argument prizeDrawContentIssuerDtoMapper. It builds SparksContentIssuerDataSourceImpl with sparksContentServiceApi, networkApiCallDelegate and mapper. Those two classes now take prizeDrawMapper and contentServiceApi in place of the first name in each case. Kotlin named arguments have to match the parameter names exactly, so the provider calls fail to compile.

The fix I'm choosing is to rename the labels at the call sites. The provider method parameters keep their names, because Dagger resolves them by type and their names don't matter for the graph. The values passed and the provided types don't change. networkApiCallDelegate and mapper keep their names. I should search the project for any other callers that use the old labels, probably tests or fakes that build these classes directly, and update them the same way. A test only needs to show that the graph compiles and that the data source still gets the same mapper and API instances.